The background task that surrenders a match is called InfoPartidaTask and held in a field named statsTask. Its constructor argument is named surrender and its field mode, though they hold the player's side. These names mislead readers. The task, field and parameters should say plainly that they surrender the player's side.

Right now, when the user confirms the surrender dialog, RequestDialogClickListener builds an InfoPartidaTask with the match id and activity.playerSide. It stores the task in activity.statsTask, runs it, and posts a CancelTaskTimeout for it 15000 ms later. The activity's stop handler cancels statsTask along with partidaTask. Inside the task, a surrender argument of 2 sets mode to 2, and any other value sets it to 1. That mode goes to GameApi.surrender. Nothing there is about stats or general match info, so the names hide what the task does.

I'll rename the class to SurrenderTask, the field to surrenderTask, the constructor parameter to playerSide and mode to side. The mapping stays the same: 2 gives side 2, and anything else, including 0 or negatives, gives side 1. Every reference has to follow. That covers the activity field and its cancel in the stop handler, the click listener and the test helper's waitFor. A rename is enough. The behaviour is unchanged, so the existing surrender test, which waits for the task to reach FINISHED, should keep passing under the new names. Other references to statsTask or InfoPartidaTask in the project still need a search.